The leaderboard snackbar composable no longer builds, because the leaderboard snackbar model it depends on was renamed and its colour property renamed with it. The leaderboard screen should compile again and paint the snackbar's background from the model's current colour field.

Right now this file imports LeaderboardSnackBarModel from the leaderboard package and reads snackBar.color when it sets the Box background through Color(...) with RectangleShape. The model in that package is now called LeaderboardSnackBar, and its colour field is now backgroundColor, so both references are broken. The name clash is the awkward part: this file already declares a composable named LeaderboardSnackBar. Importing the model under its new name would put two identical identifiers in scope. I could rename the composable, but its call sites probably live elsewhere and would have to change too. An import alias back to LeaderboardSnackBarModel keeps the parameter type and every caller untouched.

The only edit inside the body is swapping color for backgroundColor. That relies on the new field having the same type Color() accepted before, probably a Long or Int ARGB value, and I still need to check that. I should also search for other places that still read .color or import the old model name. A preview or screenshot test of the snackbar should confirm the background shows the model's backgroundColor.